The IosInfo serializer, like its sibling serializers in the v7 package, still relies on in-house helpers: a parameter-check utility from runtime and an element-encoder type from format. We want it to use the standard Kotlin runtime null-check intrinsic and the kotlinx.serialization CompositeEncoder interface instead. That way the serializers depend only on the real Kotlin and kotlinx.serialization libraries, and the project-specific shims can eventually go away.

Right now IosInfoSerializer checks the decoder, encoder and value parameters through Checks.checkParameter. In serialize it casts the CompositeEncoder from beginStructure to ElementEncoder, then writes the three strings at indices 0, 1 and 2 in index order. That cast is a needless dependency on format.ElementEncoder. The encodeStringElement calls it makes are already part of CompositeEncoder, so I can type receiver$iv as CompositeEncoder. I keep the local and the cast rather than restructuring the method, which keeps it parallel to the other serializers. I'll replace every checkParameter call with Intrinsics.checkNotNullParameter, passing the same parameter-name strings.

The encoding order, the descriptor usage and the decodeSequentially path don't change. Only the helpers behind them do. The same swap has to happen in AndroidInfoSerializer, DynamicLinkInfoDtoSerializer, ShortLinkRequestDtoSerializer and FirebaseErrorSerializer, and in DynamicLinkInfoDto itself. There, throwMissingFields, areEqual and SerializerUtils.nullable map onto PluginExceptionsKt, Intrinsics and BuiltinSerializersKt. Other files probably still import runtime or format and need a look. A test should round-trip an IosInfo through JSON and confirm the three fields come back intact. It should also check that passing a null value or encoder still throws.